Time durations across the codebase are written as bare millisecond literals or inline arithmetic such as 10 * 60 * 1000L, 300000 and 5 * 60000. They are hard to read and easy to get wrong. Duration values should be expressed uniformly through shared, named time constants so intent is obvious and values stay consistent.

In ContentReader, the wake lock is acquired with a timeout written as 10 * 60 * 1000L, with an inline comment saying it means ten minutes. The same pattern repeats elsewhere: literals like 30000L, 5 * 60000 and 86400000 in the geofence tasks, the provider error limiter and the motion analysis parameters. Each one makes the reader do arithmetic and invites slips, such as a missing L suffix that leaves int multiplication. Clock in common utils already provides getCurrentTime and is used project-wide, so it is the natural home for named durations. Here the call becomes wakeLock.acquire(Clock.TEN_MINUTES_MS) plus the import. Clock probably has to gain a set of long constants covering every duration the call sites use, and these need checking against each caller.

The value must not change. TEN_MINUTES_MS has to equal 600000 ms, the figure the existing comment gives, and it must be a long. The comment stays correct. A small unit test on Clock should fix each constant's exact millisecond value, so any mistake in the new definitions shows up right away instead of quietly changing the wake-lock timeout or the retry intervals.